The Koin view-model lookup that feeds ComposeTestScreen depends on a set of short, unclear helper names such as f4.a_2, rm.a_2.P, e0_2.u, i4.j_2, rp.e_2 and dn.e_2.O0. It is hard to tell what each one does, hard to review, and likely to break when the Compose, Navigation or Koin libraries change. The block should use the libraries' own public APIs, so a reader can see where the owner, extras, scope and view model come from. Behaviour must stay exactly the same: the same errors, the same choice of extras, and the same group structure.

Inside the ComposeLambdas branch, this block gets the current ViewModelStoreOwner and throws if there is none. It then builds default creation extras, reads a global Koin instance and throws "KoinApplication has not been started" if that is null. It takes a scope from it and, when the owner is a back-stack entry with a non-null bundle, turns that bundle into argument extras with BundleExtKt.toExtras. Finally it resolves ComposeTestViewModel against the owner's ViewModelStore, using the argument extras when present and the defaults otherwise. The logic is fine. The problem is that almost every step goes through a name whose meaning is unclear: f4.a_2.a, rm.a_2.P, e0_2.u, koinApplication.a.d, i4.j_2 and its field v, rp.e_2, and dn.e_2.O0.

From how each value is used, I can probably map them to real APIs. The owner lookup is LocalViewModelStoreOwner.INSTANCE.getCurrent with its $stable flag. The default extras come from Koin's ViewModelInternalsKt.defaultExtras and are a CreationExtras. The global Koin is GlobalContext.INSTANCE.getOrNull(), whose nullable result fits the existing null check. The scope is the root scope from getScopeRegistry(). The owner type is androidx.navigation.NavBackStackEntry, and its bundle is getArguments(). The class token is a kotlin.reflect.KClass from Reflection.getOrCreateKotlinClass. The lookup is GetViewModelKt.resolveViewModel, which takes the same seven arguments in the same order. The e0_2 import becomes a GlobalContext import.

I could wrap all of this in a small local helper, or swap the whole block for a single Koin composable call. I'd rather not. A higher-level call could change how extras or the scope are chosen, and it could change the composer groups this lambda opens. The comment above warns that each group opened here must be closed by a matching call, and a replacement call would bring its own groups. Keeping the two startReplaceableGroup calls and the two endReplaceableGroup calls exactly as they are, and only swapping each reference for its direct equivalent, keeps the slot-table layout and the runtime behaviour unchanged.

The edge cases are the ones the block already handles, and each must survive as is. A null owner still throws the existing IllegalStateException message. A missing Koin application still throws. An owner that is not a NavBackStackEntry, or one with null arguments, still falls back to defaultExtras. The changed-flags argument to defaultExtras and the $stable flag to getCurrent are Compose bookkeeping values. I keep the defaultExtras value as the call site already needs it and don't try to reinterpret it.

The same cleanup belongs in the property listing screen. There the paging state type and its collector also use unclear names: l4.d_2 should become LazyPagingItems collected with collectAsLazyPagingItems, and the load-state read should become getLoadState().getRefresh(). The paging imports go there too. Other call sites that still use these unclear helpers probably need the same treatment, and I'll check for them.

For tests, I want to pin down that ComposeTestScreen receives a ComposeTestViewModel resolved from Koin's root scope. When hosted in a navigation destination with arguments, the view model should see those arguments through its SavedStateHandle. When hosted without a back-stack entry, it should still resolve using the default extras. Composing without Koin started should fail with "KoinApplication has not been started", and composing with no LocalViewModelStoreOwner should fail with the existing owner message.